The Room database class still lists the old `*Table` entity classes, and the query table is registered as `QueryTable`. The entities now live in the Entities package as `*Entity` classes. The database declaration should use them so the schema matches the entities the DAOs read and write.

Right now the @Database annotation on ProofOfDeliveryDatabase lists RoutePlanTable, TruckTable, WorkerTable, DocumentHeadTable and the other `*Table` classes, plus QueryTable. The DAOs now work in terms of entity classes in si.garleno.moboswms.room.database.Entities: WorkerDao_Impl binds WorkerEntity, and the new QueryDao imports DocumentHeadEntity, DocumentHeadProofOfDeliveryEntity and others. If the database keeps declaring the old classes, Room builds its schema from types the DAOs no longer use.

I'll import the Entities package with a wildcard and swap each entry for its `*Entity` counterpart, keeping the order. QueryTable maps to DocumentHeadProofOfDeliveryEntity, which probably sits behind the proof-of-delivery state. Table names should match, as DocumentHeadEntity keeps document_head_table, but the renamed query table needs a check that its tableName is unchanged. Otherwise VERSION needs a bump, even though exportSchema is false. A test should open the database and insert and read back a row through each DAO.